In DialogVisitorReport, setDateAndTimes uses the local names c1 and c2 for the two calendars. These names do not say which one holds the start of the report range and which holds the end, so the merging logic is hard to follow and easy to mix up when editing. I would like the names to make the from and until roles obvious, with behaviour unchanged.

At present setDateAndTimes creates two Calendar instances, c1 and c2, and seeds them from dateFrom and dateUntil. It sets MINUTE and HOUR_OF_DAY on each from the parsed timeFrom and timeUntil strings, then writes the results back to dateFrom and dateUntil. The comment already explains the merge, but the variables give no hint which range end they stand for. A reader has to trace the assignments to see that c1 goes with the "from" fields. That invites mistakes such as crossing timeFrom with the until calendar. I am renaming them calendarFrom and calendarUntil, which matches the existing dateFrom/timeFrom naming.

This is a pure rename. I am leaving the order of the set calls, the non-null assertions and the comment as they are. Adding a helper that merges one date with one time pair would remove the duplication, but it goes beyond what is asked, so I am holding off. Nothing outside this function refers to these locals, so nothing else needs changing. An existing test of the merged dates, if there is one, should still pass. The test worth having checks that dateFrom takes timeFrom's hour and minute and dateUntil takes timeUntil's.